On Android 6.0 (API 23), granting the location permission from the connect dialog does not resume the BLE device scan, so no devices show up. After the grant, scanning should restart the same way it normally starts on that Android version.

In onRequestPermissionsResult for request code 10, a granted permission only restarts scanning through leScanner.startScan(scanCallback), and does nothing when leScanner is null. startScan runs the legacy bluetoothAdapter.startLeScan(leScanCallback) path on API 23, and stopScan stops that path there. So on M, the resume after the grant takes a different path from the normal start, and the scan probably never comes back (or never starts, if leScanner is null there).

I want the resume to branch the same way startScan does rather than call startScan itself, which I'd need to check for side effects first. On SDK_INT == M I call bluetoothAdapter.startLeScan(leScanCallback). Otherwise I keep the existing leScanner null guard. I still need to confirm that startScan and stopScan really branch on exactly M. A test should grant the permission on API 23 and check that startLeScan is invoked, and on other levels that leScanner.startScan is used.